Clean up the dialog-label handling in FontUtil. It builds four single-use local TextView variables only to put them in a list, which adds noise. It should read more directly and behave exactly the same. This is part of a wider pass removing redundant locals and casts.

Today, when fontifying a dialog, the code looks up the message, title, button1 and button2 views by their android.R.id values. It casts each to TextView, keeps it in its own local (tv1 to tv4), and then adds each to dlogLabels one at a time. The locals are never used again, so they only add lines. I'll put each cast lookup straight into dlogLabels.add, keeping the same order and the same ids.

The behaviour has to stay identical. As the existing comment says, labels missing from the dialog come back null and are still added, and the single-view fontify skips them. The cast stays, since the list is typed as TextView. I could build the list with Arrays.asList, but that would change the list type, so I'll keep the ArrayList. A test should check that a dialog missing some of these views still gets its present labels fontified without error.